Enum-range validators for protobuf-lite messages are spread over several holder classes, among them MediaGenEnumValidators, MediaEnumValidators, TrackValidators and FormatValidators. Each message's schema table has to reference whichever holder happens to own its validator, and the segment-type validator used by MediaGenJob sits in one of these. All enum-range validators should be reachable from one consistent place, so that message code does not depend on a scattered set of holders.

Right now MediaGenJob's messageInfo object array passes MediaGenEnumValidators.SEGMENT_TYPE_VALIDATOR as the verifier for field "d". Neighbouring messages do the same kind of thing with other holders: ColorSpaceInfo and ScreenState use MediaEnumValidators, ElementListMessage uses TrackValidators, and MediaRequest uses FormatValidators for field "e". These are all enum-range checks. Having them split across holders means every message has to know which holder to import. I am collecting them into a single EnumRangeValidator that keeps the existing constant names, SEGMENT_TYPE_VALIDATOR among them. Keeping the names means each message needs only a change of qualifier. EntryVerifiers.MEDIA_REQUEST_D_VERIFIER stays where it is in MediaRequest, so this only touches validators that are actually moving.

The schema string and the order of the object array must stay exactly as they are. The validator has to occupy the same slot, right after "d", because the runtime matches array entries to fields by position. The validator has to accept the same range as before, or MediaGenJob would start keeping or dropping segment-type values differently. A test should round-trip MediaGenJob with a known segment type and with an out-of-range value, and compare the results. I still need to look at the files not covered here and remove any references to the old holders.